The Alipay Ritao pay-result screen does not follow the current order and share-result protocol. It looks for the share banner under a field the share result no longer uses, and it reads the duty-free tax line from a field that is not the tax price. When the first load has not produced an order, the retry also hands its refresh handler something other than the screen itself. The screen should show the share image, its aspect ratio and the tax amount from the same fields the other pay-result screen uses. The retry should update this screen and continue to the share query.

On success, the check activity fills the share view from `shareResult.banner`, taking `ratio` for the aspect ratio and `url` for the gif. It attaches the action listener only when the banner is present and `DmnHelper.hasDmn()` is false. For duty-free orders the tax line reads `order.total.saleTax`. The share and order models probably now expose the image as `imgAction`, with `adImgScale` and `image`, and the tax as `taxPrice`. `PayResultActivity` is moving to those names at the same time. I switch this screen to `imgAction` and `taxPrice` rather than keep separate accessors. Both pay-result screens then read identical fields.

The retry path has a second problem. Inside the anonymous callback, when `order` is still null, it calls `getOrderById` with `new AlipayRitaoResultRefreshCallback(this)`. There `this` is the anonymous callback, not the activity. The refresh callback today takes a wrapper and reaches the activity through it. What it actually needs is the activity, so it can set `order`, read `orderId` for `queryOrder`, and call `showDefaultResult` on a request error. I change the callback to hold `AlipayRitaoResultCheckActivity` directly and pass `AlipayRitaoResultCheckActivity.this`. The same mistake sits in `PayResultActivity`'s `PayResultRefreshCallback` construction and gets the same correction. When the order is already loaded, the path goes straight to `queryOrder` as before.

Edge cases. A null share result, a null `imgAction`, or `hasDmn()` being true must all still leave the share view without a click listener. The condition keeps that shape and only changes the field it tests. `adImgScale` and `image` might themselves be empty even when `imgAction` is present. This code does not guard against that, and the old code didn't either. The enable and refund logic under `isDutyFree` stays as it is. The wrapper type may have no other users once the callback stops taking it; that still needs a look.

A test should pin the following. With `imgAction` present and `hasDmn` false, the share view gets the aspect ratio from `adImgScale`, the gif from `image`, and a click listener. With `imgAction` null, it gets no listener. A duty-free order shows `taxPrice` in the tax line. On retry with no order, success stores the order on the activity and queries with the activity's `orderId`, and a request error shows the default result.